When an input is a child of a tree artifact, the input map expands the child's whole parent tree and then also adds the child on its own. The child ends up counted twice in the input metrics. It should be recorded once, through its parent tree only.

In `ActionInputMapHelper`, for an `ActionExecutionValue` key that `isChildOfDeclaredDirectory()`, the code looks up the parent tree's `TreeArtifactValue`. It expands that tree into the input map and accumulates it into `consumerForMetrics`. Then, as the comment says, it still falls through to the following branches (the `isFileset()` check and probably a plain-file path). Those add the child as its own entry, even though the expanded tree already holds it, so the metrics count the child's data twice. The fix is to make the fileset check an `else if`, so a tree child stops after the tree expansion. I also need to reword the comment.

I prefer this over filtering or deduplicating children later, because a tree child can never also be a fileset or a standalone file. The test should build the `ActionExecutionValue` the way the producing action would: no per-file entry for the child, and the child present only inside the tree. It should assert that `getTreeMetadata(tree)` still returns the tree value and that `treesTold` is unchanged. It should also check that `getInputMetadata(child)` is now null and that the metric counts drop to 2 and 3.